The product base fragment is still typed against the old filter presenter in the product MVP package. The search screens are being consolidated onto a shared search-side filter presenter. This fragment and its subclasses need to bind to that shared presenter so filter handling has one home and the old one can be retired.

Right now ProductBaseFragment extends MvpBaseFragment with FilterPresenter from com.jd.lib.search.mvp.presenter.product as its presenter type, paired with BaseNavigator. It is the abstract base for the product main page and handles shared callbacks such as onPageShown. Because the presenter type is fixed in the generic parameter, every subclass inherits that binding. The base class is therefore the one place to switch them all to SearchFilterPresenter in com.jd.lib.search.presenter. Changing the type argument and the import is enough here, and the navigator stays BaseNavigator.

Other code probably still needs a look. Subclasses that create the presenter, or call methods specific to FilterPresenter, must compile against SearchFilterPresenter. That means checking its method set and whatever view contract it expects the fragment to implement. If nothing else references the old presenter, it can probably be removed afterwards. A test should confirm that a concrete subclass gets a SearchFilterPresenter and that filter callbacks still reach it.